The video player tests only exercise an owner's lecture that has already finished uploading. Nothing covers a lecture that is still uploading. For such a lecture, the owner's menu should not offer taking it off the shelf or putting it back. Pressing back from the player should tell the Flutter lecture list to refresh, then close the player. Without a test for this, a regression could show shelf actions on a video that is not ready yet, or leave the list stale after returning. Please add coverage for the not-yet-uploaded case alongside the existing owner test.

The test helper openOwnLecture builds the flutter_openPlayVideo route the way the lecture list does. It fixes "uploadStatus" to "1", so every owner scenario looks like an uploaded video. ownerEditsTakesDownAndDeletesTheLecture is its only caller here, and it walks the full edit, take-down and delete flow. To reach the pending-upload branch of the player, the helper has to let each test choose the upload status. I am adding an uploadStatus parameter rather than a second near-duplicate helper, because the rest of the route (page, title, imageUrl, index, status, doctorId) and the Flutter container setup stay identical. The existing test passes "1" explicitly, so its behaviour does not change.

The new test opens lecture 1593 with uploadStatus "0" on wifi and checks the owner menu. Both down_layout and up_layout must be GONE, because a video that is still uploading cannot be shelved or unshelved. I am not asserting on update or delete here. Whether those rows should show for an unfinished upload still needs a look, and I do not want to pin behaviour I have not confirmed.

The menu is a popup, so the test dismisses the latest popup window before touching the activity. Otherwise the back tap could land against the open menu. Next I record the size of FlutterBoostPlugin.singleton().events(), click img_back, and assert that the event at that index is named "native_refresh_lecture". Indexing from the recorded size means any events sent while the player opens do not make the check brittle. Finally, the activity must be finishing, so back both refreshes the list and closes the player.